The layer options panel's model names its fields differently from what the layer menu controller observes, so the panel's open state and alpha lock don't line up with the UI. The names need to match, and the layer tests must still check that options open and close.

The opacity, alpha lock and clip test asserts that the panel is open and then closed by reading getDrawingState().panel.visible. LayerModel is being reshaped so its names are the ones w8.LayerMenuController observes. The holder that mirrors the UI data's pickerState.visible becomes alphaLock, and the old alphaLock slot becomes title. After that, reading "visible" through the panel object no longer means "is the options panel open", and going through the model's renamed field would read misleadingly.

I'll make the test read pickerState.visible from the drawing state directly. That is the value the model wraps, so opening options should still make it true, and closeOptions should make it false, which ProviderFactory 24 probably does as the layer's extension closes. LayerRulesTest needs the same change. Its check that options on a locked setup leave the panel closed should still hold. The assertions on opacity, alpha lock and clip after closing stay as they are.